The playlist edit screen still calls older, duplicated helper classes that live in several packages and use different method names for the same job: showing a toast, sizing the status-bar spacer, building pressed backgrounds and state color lists, running background work. Sibling screens such as the music-set edit, playlist select and scan settings screens are moving to one shared set of helpers. This screen should do the same, so there is one implementation to maintain and its toasts, status-bar spacing and bottom-menu theming look and behave like the other screens.

The playlist edit activity pulls helpers from a mix of packages. AsyncRunner comes from data. ThreadPool comes from executor. MainThreadExecutor, ToastUtil, CacheStore and ColorUtils come from util. It also uses method names that the shared versions no longer have: ToastUtil.showToast for string resources and ToastUtil.showToastMessage for formatted strings, StatusBarUtil.setStatusBarSpace, DrawableUtils.createSolidDrawable and ColorUtils.createTextColorState. The sibling activities are being pointed at app.data.AsyncRunner, app.thread.ThreadPool, app.util for the toast, cache, density and collection helpers, and app.rennovio.ColorUtils. This screen is out of step with them.

The fix is to repoint the imports and rename the calls to match what the other screens use. Some imports stay where they are: DrawableUtils, StatusBarUtil and ViewUtils in util, MusicDataManager in data, and the theme and skin imports. Only their method names change where needed. I could keep thin wrappers with the old names in the old packages. That would leave two places to maintain, which is the problem being removed, so I update the call sites directly instead.

The toast calls collapse into a single ToastUtil.show. The empty-selection guards pass an int resource id: the static start entry, the "more" button, and showDeleteConfirm. The play and enqueue branches of handleMenuAction pass the String from getString with a count. So show needs both an int overload and a String overload. getString returns a String, so overload resolution is unambiguous. I still want to confirm the int overload resolves the resource, not something like String.valueOf of the id. The status-bar spacer becomes StatusBarUtil.applyStatusBarHeight on the same status_bar_space view, matching the playlist select and scan settings screens.

The theming hook needs the most care. For "bottomMenuItem", the old call is createSolidDrawable. Despite its name, it takes two colors: transparent and theme.getMenuItemColor(). The music-set edit screen uses DrawableUtils.createSelector(Color.TRANSPARENT, pressedColor) for the same tag. So the intent is probably a transparent normal state with a colored pressed state, and I switch to createSelector with the same arguments. For "bottomMenuText", both the TextView text color and the ImageView tint switch to ColorUtils.createStateColorList. I keep the same argument order: primary, primary, secondary. The other edit screen calls it with three colors in the same way, which suggests the mapping of states is unchanged. I still need to check the shared implementation to confirm which state each slot maps to.

MainThreadExecutor and CacheStore only change package here. Their uses elsewhere in this file still need a look to confirm the method names match the shared classes, for example how the selected set list is read out of CacheStore. The same goes for any AsyncRunner or ThreadPool calls further down. The old helper classes can probably be deleted once no screen imports them, but I need to check the rest of the project first.

Compilation is the first check. After that, a test or a manual pass should confirm a few things. Starting the screen with an empty list shows the "playlist is empty" toast and does not open the screen. Pressing delete or "more" with nothing selected shows the same toast. Play and enqueue show their messages with the correct count. The status-bar spacer has the right height. Bottom menu items show the menu-item color when pressed, and their text and icons change color between normal and active states as before.